The setters on RoundRectDrawer take parameters with meaningless names such as `i` and `f`, so IDE hints and call sites show nothing about what each argument is. Each parameter should be named after the property it sets, with no change in behaviour.

RoundRectDrawer has six setters: setBottom, setColor, setRadius, setTop, setOffsetX and setWidth. Each takes one argument named `i` or `f`, and each only assigns that value to a field, or in setColor's case forwards it to paint.setColor. Because the names carry no meaning, a parameter hint like "i" tells the caller nothing. The fix is to name each parameter after its target: bottom, color, radius, top, offsetX, width.

Where a name now matches the field, the existing `this.` qualifier already resolves the shadowing, so every assignment still hits the field. Parameter names are not part of a Java method signature, so callers need no changes. I'm tidying the interpolator's getInterpolation parameter and temporary in the same pass. There is nothing new to test, since behaviour is unchanged; it only needs to compile.